Callers reach the logged-in user's state through `LoginManager` in mixed ways: getter-style calls like `getProfile()`, `isFemale()` and `getUserInfo()`, `Companion` or `instance` access, and property reads like `isVip`. The settings page, the match pages and the chat, charge and upload code should all read this state the same way, as plain properties on the `LoginManager` object.

The settings page reads the current profile with `LoginManager.getProfile()` and gates the beauty prompt and the beauty setting row with `isFemale()`. Yet it already reads `isVip` as a property, so two lines mix the two styles. Other callers go further: they use `LoginManager.Companion.isVip()`, `LoginManager.instance.isFemale()`, `getUserSex()`, `getSessionId()` and `refreshProfile()`. `LoginManager` is moving to a single Kotlin-object surface, so every caller has to move with it or it will not compile.

In this file I only swap `getProfile()` for `profile` and `isFemale()` for `isFemale` in both places, and I leave the conditions unchanged. The beauty prompt still needs non-VIP, female and more than a day since `beauty_guide`, and the row is still visible only for non-VIP female users. Elsewhere I update the match pages, chat, charge and JS RPC code in the same way. Two spots need care, because they are renames rather than plain property swaps: `currentUser` becomes `userProps`, and `refreshProfile()` becomes `getLoginInfo()`. For those I should check that the new names give the same behaviour. A quick check that the beauty row shows and hides for each VIP and gender combination, as before, would pin this down.